The peer classes' delegating methods name their Criteria parameter inconsistently: `critera`, `threeCriteria`, `cN`, `queryData`, `queryCritera`, and `arg0`-style names elsewhere. This makes the generated API harder to read and the javadoc confusing. The parameters should be renamed consistently, for example `criteria`, with no change in behaviour.

In BaseCampaignPeriodPeer, both `doPSSelect` overloads take a parameter misspelled as `critera` and pass it straight on to `BasePeer.doPSSelect`. Other peers show the same drift. BaseCrmWorkflowPeer uses `threeCriteria`, BaseIdeaTimeBakPeer uses `cN` and `queryData`, BaseOrderStatusPeer uses `queryCritera`, and BaseRegisterPlayPeer uses `arg0` to `arg4` for what are really a query string, a db name and a connection. None of this is a bug. Parameter names are not part of Java method signatures, so callers are unaffected. It is a readability problem.

I'll rename the parameter to `criteria` in both `doPSSelect` methods here. I'll update each use inside the method bodies so they still compile and delegate identically. Where the other peers have `@param` javadoc tags, those need to change together with the names, or the docs go stale. Renaming is enough. There is nothing to restructure, and no new tests are needed, because the existing suite should pass unchanged. It is probably worth checking the generator templates as well, so the odd names do not come back on regeneration.